The tablet purchase confirmation dialog no longer builds against the rest of the app. Several things it depends on have been renamed: the billing fingerprint failure callback, the payment-type enum, the user-profile id field, the card-type label accessor, the generated view-binding fields, and the binding's root accessor. The dialog should compile again and behave exactly as before. It should show the buyer, tablet, card, expiry, amount, tax and total, submit the same purchase data, and report fingerprint failures the same way. Without this, the whole module fails to build and nobody can buy a tablet player.

The purchase dialog builds a purchase record from the selected credit card and fills a confirmation screen through its view binding. It sets the paymentType from `PaymentType.InternetCreditCard.ordinal()` and the userId from `Session2.userProfile.id`. It labels the card with `creditCard.type.getDisplayName()`. Every confirmation view is reached through lower-camel binding fields such as `textViewPurchasedFor` and `textTermsOfUse`, and the root comes from `binding.getRootView()`. Its `BillingDetailFetcher.Callback` overrides `onFingerPrintError(String)`. None of these names match what the surrounding code now exposes, so the class stops compiling.

This is a mechanical realignment, so I follow each renamed API rather than add adapters. The callback method is now `onFailure2`, and the override has to carry that name or `@Override` fails. The body stays the same: dismiss loading, log the event, and show the message, falling back to `finger_print_transaction_fail` when the message is null or empty. The logged event string still ends in ".onFingerPrintError". I leave that text alone for now, but whoever reads those logs should decide whether it ought to follow the new name.

For the payment type, `PaymentMethod` is already imported from `galrador`. The `galrador.PaymentType` import becomes unused and goes away, and I use `PaymentMethod.InternetCreditCard.ordinal()`. The value matters, though: the server gets a bare ordinal. I need to check that `InternetCreditCard` sits at the same position in `PaymentMethod` as it did in `PaymentType`. If it doesn't, the purchase would be sent with the wrong type, and I'd have to map the value explicitly instead of relying on ordinal order.

The profile field is now `userId`, which matches the `Session2.userProfile.userId` call elsewhere in the app. The card type now exposes `getLabel()`, and I assume it returns the same human-readable name, which is worth a quick check against the enum. The binding fields are now capitalised (`TextViewPurchasedFor`, `TextViewTabletType`, `TextViewPaymentMethod`, `TextViewExpDate`, `TextViewAmount`, `TextViewTax`, `TextViewTotal`, `TextTermsOfUse`). That probably reflects renamed ids in the layout behind `TabletPurchaseDialogBinding`, which I should confirm. The terms-of-use text is touched in two places, the HTML text with its click listener and the movement method, and both need the new name. The root comes from `binding.getRoot()`, the standard generated accessor.

The rest stays as it is. The card id is still narrowed to int, the agreement-id rules are untouched, and the expiry string still gets a slash after the second character. Amounts still format with `Locale.US`. The ordering comment still applies: `populateConfirmation()` runs after the binding is inflated.

Tests should pin down a few things. The built purchase should carry the InternetCreditCard payment type value the backend expects and the profile's `userId`. The confirmation views should show the card label, the last four digits, an expiry like "05/27" from "0527", and dot-separated amounts. A failure delivered through the renamed callback should dismiss the loading state and show either the given message or the fallback string.